Tapping a district opens the post-place screen with the wrong identifier. The "key" extra it gets is the district's code, not the identifier the post-office listing is looked up by. So that screen cannot load the district's post offices. Both the immediate tap and the delayed tap need to pass the right value.

Today DistrictNavigatorTask builds the intent for PostPlaceActivity with BundleBuilder.create("key", district.code, "name", district.name). It starts the activity, shows interstitialAd only when it is non-null, and then closes the dialog. PostPlaceActivity expects "key" to hold the district's path-style identifier, its slug, and not the code. The lookup there probably fails or comes back empty. The same wrong field is used in the non-delayed branch of DistrictItemClickListener, so both routes have to switch to slug together. If only one changes, taps would behave differently depending on whether the ad delay fires. Further down, PostPlaceItemClickListener should pass the post office's key instead of its code. That is part of the same flow.

I am keeping the "key" and "name" extra names as they are, so receivers need no change. Only the value changes. I am also updating the class doc to say "path". A test should open a district, follow the started intent into PostPlaceActivity and check that it lists that district's post offices. Going through to PinDetailActivity would cover the post-office key as well.